When the OPay payment returns "trade password not set", "trade password error" or a transaction error, users are told that they exceeded a limit. The message is misleading. Each of these errors should show its own accurate explanation so users know what actually went wrong and what to do.

In ErrorStringProvider, the switch on the error code maps NetErrorUtil.OPAY_TRADE_PASSOWRD_NOTSET, OPAY_TRADE_PASSWORD_ERROR and OPAY_TRANSACTION all to the string resource "error_tips_opay_exceed_limit". It looks like a copy-paste slip. A user who simply hasn't set a trade password, or typed the wrong one, is told about a limit. The neighbouring cases show the convention: each code looks up its own resource by name through GetResource.getStringResource, for example "error_tips_opay_trade_password_setted".

I'll follow that convention and point each case at a dedicated name: "error_tips_opay_trade_passowrd_notset" (the misspelling matches the constant), "error_tips_opay_trade_password_error" and "error_tips_opay_transaction". Falling back to "error_tips_usual" with the error code would be less useful than specific text. These resources probably need adding, with translations, in every locale's strings file. A missing name would probably fail the lookup at runtime, so I need to check how GetResource handles that. A test should assert that each of the three codes produces its own message and not the exceed-limit text.